The Robolectric test class for task flows covers recording but nothing on the task-menu screen parents use to set up a baby's tasks. Three paths have no tests. The first is opening that screen from the "next" step of onboarding and moving on to laying down rules. The second is creating a custom task, including rejecting a blank name. The third is picking a preset system task so that it shows as selected. Regressions in these flows would go unnoticed. Tests are wanted that drive each flow end to end against the fake backend and check the visible outcome.

The test class already extends AppHost and uses its helpers: loggedIn, launch, click, text, until, untilSent, toast, follow, row and startedClass. There is a recording test that checks pause and completion states. CreateTaskActivity takes a "from" extra and a "baby_id", and it fills a RecyclerView with the baby's task menu. Every new scenario starts on that screen, so I'll add one private helper, menu(from). It logs in, launches the activity with the extras and waits until the adapter reports 2 items. The count of 2 probably depends on what the fake backend returns for this baby, so I'll confirm that fixture before relying on it.

For the "next" entry I click the title bar's right action. I then wait for the request to index/baby_task_menu_create_add and for the activity to finish, and I assert that the started activity is LayDownRuleActivity. Waiting on the sent request, not on a fixed delay, keeps the test honest about the network step.

For creating a task I use the "edit" entry. I click btn_create, wait for a started activity and follow it. First I set the name to a single space and save, and expect the toast "为任务命名不能为空". This pins down that whitespace-only names count as empty, which is the edge case most likely to break. Then I fill in a real name and content, save, wait for the activity to finish and expect "创建成功".

The preset flow follows btn_select, waits for that screen's list and taps row 1. It waits for index/baby_sys_task_add and then polls until the check mark iv_select_duihao on that row's view holder becomes visible. Polling matters because the selection state updates only after the request returns. Only imports for the two activity classes are needed, and no production code changes.